In the first rating screen, the preferences mode and the back-key check are written as bare numbers, 0 and 4. Comments have to explain what each number means. Readers should see the meaning straight from the code, with no change in behaviour.

RatingFirstActivity opens the "ratingdata" preferences with mode 0. A comment explains that this is MODE_PRIVATE and that RatingSecondActivity opens the same file. In onKeyDown it compares keyCode against 4, with another comment saying this is KEYCODE_BACK, and on that key it clears every saved answer before passing the event to super. Both comments exist partly to decode magic numbers. I'll use the framework's named constants instead: MODE_PRIVATE, which the activity gets through Context, and KeyEvent.KEYCODE_BACK. Their values are 0 and 4, so behaviour stays the same.

I'll keep the comments where they say something the constant can't: that the file is shared with the second page, and that backing out wipes both pages' answers. I won't add an extra constant for the file name, because RatingSecondActivity probably uses the same literal and this is meant to be a one-file cleanup. A test should check that pressing back clears "ratingdata", that other keys don't, and that saved answers still show up on the second page.